The Wi-Fi network condition handles its label differently depending on whether Wi-Fi is on. With Wi-Fi off, a malformed label forces the condition inactive. With Wi-Fi on, the same label leaves the state alone. I want one consistent evaluation whatever the radio state, so the outcome depends only on the label and the current network.

Today `stop()` splits on `RadioControl.isWifiEnabled()` and parses `getLabel()` separately in each branch. When Wi-Fi is off, it sets active to `parts.length == 2 && !parts[1].equals("1")`. So a label without exactly two parts is forced to inactive. When Wi-Fi is on, the same malformed label skips `setActive` entirely. The two copies of the parsing have drifted apart, and that is where the inconsistency comes from.

I'll parse once and put the radio check inside the name lookup. The name is `getWifiSsid()` when Wi-Fi is enabled and null otherwise. `device.equals(null)` is false, so with Wi-Fi off `wifiName` stays false and the result is `!value.equals("1")`, the same as before for well-formed labels. Malformed labels now leave the state unchanged in both cases. This also covers an enabled radio whose SSID lookup returns null.

Tests should check these cases:
- Wi-Fi off with value "1" gives inactive.
- Wi-Fi off with any other value gives active.
- A matching SSID follows the value.
- A malformed label never changes the state.